The story timeline builder no longer compiles against the updated crop-mask XML parser and filter parameter model. The picture-animation crop XML and the filter quantity need to go through the current APIs so that animated crops and angle/size/quantity filters keep working when timelines are built.

Right now StoryTimelineBuilder reads "crop_mask/picAni.xml" and asks CropXmlParser to buildCropXml from aniEffectValue. It then logs the resulting aniClip when debug is on. In the filter section it packs filterParam's angle, size and quantity into a Triple<Float, Float, Float>. The parser method has been renamed to updateCropXml, and FilterParam.getQuantity probably returns an integer count now, which is what the mismatch suggests. So both call sites break. The narrowest fix is to call updateCropXml and widen the third Triple slot to Integer, rather than casting quantity back to Float and losing its meaning as a count.

Whatever consumes params further down this method, or in the filter-applying code, needs a look so that it reads the third component as an Integer. The null case, when getParams returns nothing, stays as it is. A test should build a timeline with an animated picture effect and a filter with an integral quantity. It should assert that the generated crop XML matches expectations and that the quantity reaches the filter unchanged.